On the result screen, pressing back while the "access granted/denied" image is showing closes the screen at once. It should not. Back is meant to stay blocked for the whole time the result is on display, until the screen moves on by itself to the menu or home. Leaving early cuts off the result the user is supposed to see.

Once the animation has repeated three times, the handler sets m_IsBackToMenu and m_blockBack and stops the animated view. AccessResult then picks the granted or denied image according to the screen width. It also posts a delayed Runnable that either launches the home intent or returns to Main. The problem is that AccessResult sets m_blockBack back to false at its very start. That unblocks back the moment the result image appears, so the "blocked until AccessResult clears it" promise lasts almost no time.

My fix is to move the reset into the delayed run() and clear it first, before the granted or denied branch. This way back stays blocked for as long as the result is displayed. It is also already cleared by the time the granted path sends the user home. That matters for onResume, which calls onBackPressed when the user comes back to a granted screen. It relies on the flag being false by then, and it will be, because the run has already fired. I also update the two comments so they name the delayed run as the place that clears the flag.

A test should check three things. On a denied scan, onBackPressed right after the result appears must not finish the activity. After the main looper is idled past the delay, the activity must be finishing and the next activity must be Main. A granted scan should still start a home-category intent and show the "Access Granted" toast.